The home page presenter no longer compiles against the reworked entity and data-store APIs. The currency info type has moved out of the personal entity package into the homepage package. The data store's config lookup now goes by a different name. The presenter needs to follow both renames so that the home page builds and keeps loading its enabled state from system config.

HomePagePresenter imports CurrencyInfo from com.alpha.origin.entity.personal. In setEnabledState it calls dataStore.getConfigItems() when AppConfig.userId is non-empty, and subscribes on io with observation on the main thread. Neither reference matches the refactored code any more. The class now lives at com.alpha.origin.entity.homepage.CurrencyInfo, and the data store probably exposes the same query as selectSystemConfig(). I keep this a pure rename. I change the import and the method name, and I leave the observer type as SingleObserver<List<com.alpha.origin.entity.personal.ConfigItem>>, because ConfigItem itself has not moved. The schedulers, the userId guard and the callbacks all stay as they are.

I still need to check that selectSystemConfig really returns a Single of that ConfigItem list. I also need to confirm that no other usage in this file still expects the old CurrencyInfo package or its accessors. A build plus a test that a logged-in user still triggers the config fetch and applies the enabled state is enough to pin it down.